The in-app web view crashes when a page opens a non-http link (for example a custom scheme) or starts a download and no installed app can handle it. The activity should stay open and simply not launch anything in that case, since crashing the screen loses the user's place.

Today, in shouldOverrideUrlLoading, any url that does not start with "http" is wrapped by browsableViewIntent and handed straight to startActivity, and the download listener does the same with the download url. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The trigger is ordinary content, such as a custom app scheme or a file type with no handler, and not a rare edge case.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just log the exception. I could check resolveActivity first instead, but that can disagree with what actually launches on newer Android versions, so catching the exception is the reliable option. In the url path, process is still set to true after a failure. That keeps the WebView from trying to load a scheme it can't render either. Http urls still go to super.shouldOverrideUrlLoading as before. A test should load an unhandled scheme and trigger a download with no handler, and confirm the activity stays alive.